The posted-paper loader is out of step with the rest of the paper code. It reads the cache through its own wrapper helpers rather than the shared posted-paper lookup that other loaders use. It calls the store by an outdated method name and turns failures into error states differently from everything else. The loader should read and write the cache and fetch from the store the same way as the other loaders, and still emit a single success or error state.

Today `load` reads the cache twice. The first read uses `PostedPaperFetchRetry`, and the second is a read-back after writing, through `JustFetch`. In between it asks `repository.store.findPostedPaper` and writes the result with `PostedPaperCacheWriter`. Any exception is caught and turned into an error state by `AppHelpers.toErrorState`. `ExistingPaperLoader` already reads the cache with `PostedPaperStore.findPostedPaper(fragment.viewModel.postedPaperByIdUseCase, id)`. I want both cache reads here to go through that same call, so there is one lookup path and not two one-off wrappers. The store fetch becomes `store.getPaper(paperId)`, and the error conversion becomes the `toErrorState()` extension from `helpers`. `ResourceState` needs an explicit import. I am widening the collector to `FlowCollector<Any?>`, probably because the error value does not share a declared type with `ResourceState`. Whether `AppHelpers` is still used afterwards needs a look.

The behaviour should stay the same. A cached copy is served without asking the store. A fresh fetch is written, then read back, and the read-back copy is what gets emitted. A null read-back still goes through the existing null branch. Any failure, including one that is rethrown inside, is emitted as an error state instead of escaping `load`. A test should pin down four things. A cache hit skips `getPaper`. A cache miss calls `getPaper`, writes the paper, and emits `Success` with the cached form. A read-back that finds nothing takes the null path. A thrown exception produces exactly one error emission and no exception out of `load`.